In UnsafeLazy, the field holding the cached value (or the uninitialized marker) is named `j`, which says nothing about its role. The same field in SynchronizedLazy has the same opaque name. Give it a descriptive name in both classes so the lazy logic reads clearly. Behavior must not change.

UnsafeLazy keeps its value in one private field, `j`. It holds either the UninitializedValue marker or the computed result. The `value` getter checks it against the marker, runs the initializer once, clears the initializer and casts `j` to T. `isInitialized` and `toString` also compare `j` to the marker. The comment about the initializer throwing names `j` too, so renaming only the field would leave that comment stale. SynchronizedLazy uses the same name and the same comment, so I'm renaming to `storedValue` in both classes to keep them parallel.

This is a pure rename. The field stays private, so no callers change. The marker checks, the retry-on-throw behavior, the clearing of the initializer, the local `_v1`/`_v2` reads and `writeReplace` all stay as they are. `writeReplace` serializes through SerializedValue(value), so the field name should not affect the serialized form, but that is worth a quick check. Existing tests should pass unchanged: the value is computed once, `isInitialized` goes from false to true, `toString` returns the not-initialized text before first access, and a throwing initializer is retried on the next read.